The matka Motor tab's binding uses vague names that don't say what each piece is. The bet button is "actionButton", the digit row is "detailLayout", the number list is "items", the owning fragment is "rule", the picked digits are "name", and the rule table is "table". Its setters follow the same names. The sibling chart bindings, such as Pana, use numbers, fragment and selectedNumbers, so Motor is the odd one out. Motor also needs a working concrete binding for its layout. Please align Motor's naming with the layout and the other charts so the fragment can bind it the same way.

Today the abstract motor binding exposes actionButton and detailLayout among its view fields. Its variables are items, rule, name and table, set through setItems, setRule, setName and setTable, alongside setSub and a description field. None of these names says what the Motor screen does with them. The layout's views are the title, the numbers row and the place-bet button. The fragment supplies a list of digits, itself as the click target, the digits picked so far, and a rule table. The Pana binding already speaks in numbers, fragment and selectedNumbers, so Motor's names make every caller special-case it.

I'll rename in place rather than add alias setters on top. A concrete motor binding has to implement these abstract setters. It's cleaner for them to be setNumbers, setFragment, setSelectedNumbers and setRuleTable directly. Pana keeps a setTable shim only because its layout variable really is called "table". Motor has no such constraint, so a direct rename avoids a second name for the same thing. The constructor keeps its parameter order and types, so positional callers stay valid and only the parameter names change. setSub and the other fields keep their names.

Anything that still calls setItems, setRule, setName or setTable on this binding, or reads actionButton or detailLayout, will stop compiling. MotorFragment probably does, and it needs a look. The concrete binding should map placeBetButton and numbersLayout to the place-bet and numbers view ids. Its setters for numbers, fragment and selected numbers should mark their dirty bits and request a rebind. A test should pin that mapping. It should also cover that place bet does nothing when no digits are selected or no sub is set.